The test client builds its codec from HttpStrPrefixedStringCodecFactory. It should use MINA's standard PrefixedStringCodecFactory, with the same 4-byte length prefix and 8 KB encoder cap. Long replies, such as teacher lists, must not be rejected on decode just because they exceed MINA's default maximum.

MinaClientTest currently builds a HttpStrPrefixedStringCodecFactory with UTF-8 and sets a 4-byte decoder prefix and an 8 KB encoder max. The main MinaClient is moving to MINA's own PrefixedStringCodecFactory, and the test client should match it so both talk the same way. The catch is that the stock decoder's default max data length is 2048 bytes. The longest replies, the teacher lists, go past that and would fail to decode. So I switch the type and import to PrefixedStringCodecFactory and raise setDecoderMaxDataLength to 1024 * 1024, the same value MinaClient uses.

I keep the prefix length at 4 and the encoder cap at 1024 * 8 so outgoing frames stay the same. A frame larger than 1 MB would still be rejected, which seems an acceptable ceiling. I should check whether the custom factory class is still used anywhere else before I decide to remove it. A test should decode a reply well over 2048 bytes without error.